The search box's touch listener in SongTypesActivity uses the placeholder parameter names arg0 and arg1. They say nothing about their meaning and make the code harder to read. Rename them to meaningful names that match the Android callback. The same cleanup is happening in sibling activities, and nothing should change in behaviour.

In SongTypesActivity, the search field starts with TYPE_NULL input. Its OnTouchListener switches it to TYPE_CLASS_TEXT on touch, forwards the MotionEvent through txtSearch.onTouchEvent, and returns false so normal touch handling continues. The anonymous onTouch method names its parameters arg0 and arg1, and the body calls onTouchEvent(arg1). The names are meaningless, and in a project where other listeners use the same placeholders, it is easy to mistake the View for the event. I am renaming them to v and event, the names Android's View.OnTouchListener documentation uses. FreeSongsActivity and StoresActivity get the same treatment, so the search listeners stay consistent with each other.

This is a pure rename inside the method. The signature types are unchanged, so the override still matches the interface. The only reference to update is the onTouchEvent call, and the View parameter is never read. The comments about forwarding the event and returning false stay accurate. Behaviour is identical, so no new test is needed beyond confirming the build compiles. If anything, a manual check can confirm that the first tap enables typing and places the cursor.